The splash screen tests don't exercise a real login. They write a hand-made login record straight into preferences and then check where the splash goes. If the app ever saves logins in a different shape, these tests would still pass while real users land on the wrong screen. The tests should walk the actual path instead: on first start the user agrees to the privacy notice and logs in, and on a later start the splash opens the main screen for a recent login or company selection for one older than seven days. The privacy dialog should also be confirmed to close once agreed.

Right now `SplashActivityTest` keeps a `LOGIN` constant, a JSON string that imitates the gateway's login response for company c1001. Each of the two saved-login tests sets `privacy_agree` to true, stores that string under `login`, and backdates `loginTime` through `SpUtils`, then builds a `SplashActivity` and reads `nextScreen`. The test only proves that the splash reads this constant correctly. It says nothing about whether a real login leaves the same keys and shape behind. If the login code changes what it stores, the constant goes stale and the tests keep passing.

What I want is for the "saved login" to come from the app itself. Other tests already use the `AppSession` rule and its `AppSession.logIn(activity, user, password)` helper against a login screen, so I'll add that rule here instead of maintaining a second fake payload. The route to the login screen should be the real one too. `agreeOnFirstStart` builds the splash, taps `confirm_tv` on the `privacyDialog` `TipDialog`, and returns the intent the splash started. To make that possible, `nextScreen` becomes a thin wrapper over a new `next` that returns the whole `Intent`. `logInOnFirstStart` then builds `NewLoginActivity` from that intent and asserts the login returns something non-null. Because the login helper can throw `InterruptedException`, the two tests declare it.

A later start has to look like a new process. Robolectric keeps the `DataCenter` singleton alive for the whole test, so the splash could be routing from memory rather than from storage. `restart` therefore nulls `loginInfo` and zeroes `loginTime` on `DataCenter` before building a fresh splash. I still need to check that these are the only in-memory fields the splash consults. If there are others, the restart isn't a faithful cold start.

The seven-day boundary is an edge case no tap can produce, so for `olderLoginGoesToCompanySelection` I keep backdating `loginTime` in preferences to eight days ago, after the real login has run, and say so in a comment. The young-login case no longer backdates anything, so its login is fresh rather than six days old. It still lands on the young side of the seven-day limit, and it still asserts that no privacy dialog appears, since agreement was stored on the first start. The `@Before` `clearSession` stays. I should look at whether it and the rule reset overlapping state in a conflicting order, and whether the rule's mocked login endpoint accepts the credentials I use.

The separate `TipDialog` test in `CommonDialogsTest` is being dropped, so closing behaviour needs coverage here. In the first-run privacy test, after clicking confirm I'll idle the main looper and assert the dialog is no longer added. I'll do the same inside `agreeOnFirstStart`. Without the idle, `isAdded` may still read true because the dismissal is posted.

The tests should pin down four things. On first run nothing starts until the user agrees. Agreeing persists `privacy_agree`, closes the dialog and opens `NewLoginActivity`. A login made through the real screen survives a simulated process restart and routes to `MainActivity`. The same login aged past seven days routes to `CompanyActivity`.